The app module has its own config class named AppConfig that extends the library's AppConfig, so the same simple name means two different classes and imports get mixed up. The app-level class should have a distinct name, and code that needs only the shared settings should use the library class directly.

Right now the app's com.pridato.niunaiand.AppConfig subclasses com.pridato.main.AppConfig and adds only counter and imageWidth. Most callers, including TryDetailFragment, import the subclass even though they probably only read inherited static fields. I'll rename the subclass to ProjectConfig. Callers that use only inherited fields will import com.pridato.main.AppConfig. Static fields reached through a subclass resolve to the base class's storage, so values like screenHeight stay shared and nothing moves. Any file that touches counter or imageWidth has to import ProjectConfig instead. LauncherActivity writes counter, so it does. I still need to check that none of the files I retarget to the base class use imageWidth.

While I'm in TryDetailFragment I'll fix the comment next to the `showLoading() && firstLoad` branch. I'll confirm what the code does for later responses once the view is destroyed, and describe that. For tests, everything should compile with no leftover references to the old subclass name. The StartTest footer-hiding scroll, which now reads ProjectConfig.screenHeight, should still pass.